Our app's screens import Volley's core classes (RequestQueue, Response, VolleyError and the Volley toolbox factory) from an in-house copy under com.calladex.engine.net.volley. We want them to come from the standard com.android.volley library instead, so the project is no longer tied to the bundled copy.

This activity builds its requests with NormalPostRequest and gets RequestQueue, Response, VolleyError and Volley from our own com.calladex.engine.net.volley package. The plan is to take those core types from the standard com.android.volley library. NormalPostRequest and NormalPostRequestArray stay in com.calladex.engine.net.volley.toolbox because the standard library has no equivalents. Those two classes probably extend the engine's own Request and use its Response.Listener and ErrorListener. If so, they need repointing at com.android.volley as well, or the listener types passed to them won't match what this file now imports. I still need to check that, along with whether the Gradle dependency on the library is in place.

A half-finished switch fails at compile time, so every caller has to move together. That covers the other activities, the device_debug util class and the NormalPostRequestArray users. Renaming imports only looks shallow. The real test is a clean build, followed by one POST through each request class that exercises both the success callback and the error callback.